The label dialogs (add/rename, setting, manager, for both teacher and student) lose their state, or fail outright, when the screen rotates or the process is recreated. After a configuration change, Android cannot rebuild them because they only take their label and resource data through constructors. Each dialog should come back after rotation with the same label, resource and label list it was opened with.

Right now TeaLabelAddDialog takes currentLabel and allLabelList as primary constructor parameters, and newInstance just calls that constructor. The siblings (StuLabelAddDialog, TeaLabelSettingDialog, StuLabelManagerDialog, TeaLabelManagerDialog with its secondary constructor, StuLabelSettingDialog) follow the same pattern. When the fragment manager re-creates a fragment after rotation, it needs a no-argument constructor and has only the arguments bundle to work from. So these dialogs either cannot be instantiated, or whatever is passed in is gone.

The fix is the standard one. Each class gets a no-arg constructor and its fields become plain vars defaulting to null (lateinit for the non-null resourceInfo). newInstance packs the values into arguments with putSerializable, and initArguments, the BaseDialogFragment hook, reads them back. That keeps newInstance as the only entry point, so callers don't change, though any direct constructor calls elsewhere need a look. I'm relying on LabelInfo and ResourceInfo being Serializable, and on the lists being serializable at runtime. The cast to Serializable? only satisfies the compiler, so a non-serializable List implementation would fail at the cast. That is probably fine for ArrayList. Null stays meaningful: a null currentLabel still means create mode, and a null allLabelList still skips the duplicate check. A test should rotate with each dialog open and check the restored fields, including the null cases.